The display helper is currently reached through the name DisplayUtils2 in the race card holder, the game and category view holders, the session summary, geolocation and tournament screens, and probably elsewhere. The class is meant to be the single display utility, and the numeric suffix makes it look like a temporary duplicate. That invites confusion about which helper to use and makes imports inconsistent. Call sites should refer to it as DisplayUtils for dp-to-pixel conversion, tablet, landscape and dark-mode checks, and navigation bar coloring. Behavior on phones and tablets, in light and dark mode, must stay exactly as it is today.

Today the race card holder calls DisplayUtils2 in several places. createDivider sizes the divider height with dpToPx. The access check fires onAccessGranted on tablets for users who are not self-excluded. applyImageMargins and the leaderboard header padding convert style values from StyleManager2, with fallbacks of 2, 0 and 4. The main layout padding uses the same conversion when not on the lobby screen. The completed, cancelled, registered and idle button states pick inactiveTextDark or inactiveTextLight based on isDarkMode. All of these are plain static calls on the helper class, and none of the logic around them needs to change.

The need is about naming only. The helper lives in com.elmedor, and the suffixed name suggests a second, parallel version that callers should not have to think about. I am renaming it to DisplayUtils and moving every caller onto that name. I could keep DisplayUtils2 as a deprecated alias that forwards to the renamed class, but then two names would coexist and the same confusion would continue. A clean rename across all callers is simpler and lets the compiler find every missed reference.

The Kotlin call sites treat isTablet, isDarkMode and isLandscape as properties. The Java call sites call isTablet() and isDarkMode() as methods. That probably means the class is a Kotlin object exposing @JvmStatic getters, or something with an equivalent shape. The rename has to keep those member names and that static visibility, or the Java files break. The other members keep their names too, including dpToPx with both the (Context, Float) overload and the int-returning form used in Java, and setNavigationBarColor2 with its four arguments. I leave the other suffixed names alone, such as StyleManager2, Navigator2, ViewUtils2 and getFragmentInFocus2, because they are a separate concern.

Beyond this file, the rename touches GameItemViewHolder, SessionSummaryFragment, GeolocationFragment, TournamentBuyInFragment, TournamentSubScreenFragment and CategoryViewHolder, and probably more files, where imports need updating. In the race card holder I still need to confirm how the class is imported. It could be an explicit import, a wildcard on com.elmedor, or the same package. If it is an explicit import line, that has to change as well. Any reflection, ProGuard keep rules or string references to the old class name need a look too, because the compiler will not catch those.

Edge cases are limited because the behavior is the same. One thing to check is whether a class called DisplayUtils already exists in another package and is imported in any of these files. If it does, the new name could resolve to the wrong class, or the imports could become ambiguous. I also need to check that no file ends up importing both the old and the new name.

For tests, a compiling build is the main check, and a search should find no remaining references to DisplayUtils2. Existing UI or unit tests around the race card states should still pass unchanged. They cover the inactive text colors in dark and light mode, the onAccessGranted call on tablets for non-self-excluded users, and the padding and margins that come from the style values. A quick run on a phone and on a tablet, in both themes, confirms the divider, padding and navigation bar colors look the same as before.